In the APK install helper of the launcher activity, the File built from the filename parameter is called `temp1`. That name says nothing about what the object is, so the install path is harder to read and review. The variable should be renamed to say it holds the APK being installed. How the install works should not change.

The install method builds an ACTION_VIEW intent and wraps the filename string in a File called `temp1`. On Android 7 (API 24, Build.VERSION_CODES.N) and above, that File goes to FileProvider.getUriForFile with the "aaa.applaunchar.metafather.fileprovider" authority, and the intent is given FLAG_GRANT_READ_URI_PERMISSION. Below N, it goes to Uri.fromFile. Both branches set the type "application/vnd.android.package-archive". The name `temp1` suggests a scratch file, but it is really the package the user is about to install.

I'm renaming it to `apkFile` and changing both places it is used, in the getUriForFile call and in the Uri.fromFile call. It is a local variable, so nothing outside this method depends on the name. The authority string, the flags, the MIME type and the version check all stay the same. There is no change in behaviour to test beyond confirming that it still compiles and that an install still launches on devices both above and below API 24.